The two setup-wizard tests in the preferences test class each carry a full copy of the same timer-driven loop. The loop finds the "Setup NorteRex" shell, clicks "Next >" until the Hosting Providers page appears, presses "Finish" later and reads back the stored hosting accounts. They also both repeat the steps for picking a provider. This duplication makes the tests hard to read and easy to let drift apart. Each test should state only what it does on the Hosting Providers page and what accounts it expects. Both tests must keep checking exactly the same outcomes.

Right now `theSetupAddsBitbucketAndGitLabAccounts` and `switchingTheProviderInTheSetupClearsAccountAndToken` each start `setupWizard()` and schedule a `Runnable` with `display.timerExec`. That runnable waits for the visible "Setup NorteRex" shell, stops if `closed` is set, and clicks "Next >" until a "Bitbucket" button exists. It then does its page-specific work and schedules a click on "Finish" after 3000 ms, so the search for the Git executable can finish. Afterwards each test runs the wizard through `runUntil` and collects `services.getAppStates().getHostingProviders().getAll()` into a list of strings. Only the middle part differs between the two. The rest is copied, and the copies have already drifted. The first test maps both `BitbucketSettings` and `GitLabAccount` when reading back. The second maps only `GitLabAccount` and falls back to `String.valueOf` for everything else.

I'll turn the shared part into one private method. It runs the setup to the Hosting Providers page, passes the shell to a `Consumer<Shell>`, finishes the wizard and returns the stored accounts as strings. The reading uses the fuller mapping from the first test. The second test loses nothing by this. Its expected list holds only the GitLab entry, and any stray Bitbucket account would still fail the assertion, now with a readable description. I'm choosing a callback over a setup/teardown split or a base-class hook. The page actions have to run inside the timer runnable, while the shell is open. A consumer is the simplest way to put the test's own steps there without exposing the timer mechanics.

There is a second, smaller repetition. Choosing a provider means finding its radio `Button`, calling `setSelection(true)` and firing `SWT.Selection` by hand. Both tests then collect the `Text` fields under the parent of the "Add Host" button. I'll put these steps in a static helper that returns the host, account and token fields. The first test then loops over its two hosts, chooses each, fills the three fields and clicks "Add Host". It does the same as before with less noise.

The switching test needs care. Today it takes the list of `Text` fields once, before any switch, and keeps writing into that list. For GitLab it writes each field's own text back into it, which changes nothing. With the helper, I get the fields again after every choice. That is more honest if a provider switch probably replaces or re-lays out the widgets. The test then sets only the host for GitLab, after filling account and token under Bitbucket. That is the scenario the test is named for. The needless self-assignment goes away, and the intent gets clearer: account and token come only from the Bitbucket choice.

Nothing outside this test class should need to change. `find`, `all` and `click` are already used as they are now, and the timer delays and the `closed` check stay as they are. I'll keep the two explanatory comments on the first test attached to that test, not to the helper.

What the tests pin down stays the same. Adding a Bitbucket host with account "alice" and a GitLab host with a token stores exactly `Bitbucket alice` plus `BitbucketProvider.SERVER`, followed by `http://localhost:8929 true`. Switching from Bitbucket to GitLab after typing an account and token, then adding only the GitLab host, stores a single `http://localhost:8929 false`. That shows the token did not carry over. If either assertion changes meaning after the extraction, the refactoring went wrong.